The agreement screen's code reads poorly. Its title TextView is held in a field called `evaluate`, which says nothing about what it is. The web container's layout params are built from bare -1 values. A callback parameter is named `AgentWeb`, the same as its class. We want this screen and its sibling activities to read clearly, with no change in behaviour, so future edits are less error-prone.

Right now ShowAgreementActivity reads the "title" extra and puts it into a TextView field named `evaluate`, found via R.id.title. The name is unclear, probably left over from another screen. I'll rename the field `titleText`. The AgentWeb parent also gets `new LinearLayout.LayoutParams(-1, -1)`. That works because -1 is MATCH_PARENT, but a reader has to know that. I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions instead of adding a comment. In the anonymous class, `bindAgentWebSupport(AgentWeb AgentWeb)` names its parameter the same as its type, which shadows the class name inside the method. A lowercase `agentWeb` fixes that, and `this.mAgentWeb` keeps pointing at the inner field.

None of this should change what runs. The view ID, the intent key, the layout size and the binding all stay the same. The only check needed is that nothing else in the file still uses `evaluate`. The same cleanup belongs in NewsDetailActivity, StudyVideoActivity and similar screens, so the layout params are written the same way everywhere. A test would only need to confirm the title is set from the extra and the web view still fills its parent.